The multi-purpose Dispatcher in app.attachments.tasks does not build against our codebase. It implements a long list of interfaces from Room/SQLite, Google data transport, Material, Guava and Firebase internals, including kinds that forward into library classes through members with unclear single-letter names. It also calls app members that do not exist under those names on GuiUtils, ImportDataLoader, Report, DbUtils, the settings and the repositories. I want it cut down to the callbacks our own code uses: Rx completable, single and consumer, plus the swipe-option listener. Every branch should use the project's real APIs, so the module compiles and those flows work.

Right now Dispatcher is one class keyed by kind that implements far more than the app needs. Besides the Rx callbacks and the swipe listener, it acts as a SupportSQLiteOpenHelper.Factory that forces a no-backup database, a SynchronizationGuard.CriticalSection for an Uploader, EventStore or WorkInitializer, a bottom-sheet drag-handle accessibility command, a Guava Function over Network and ValueGraph, a Firebase Deferred handler, and two Task continuations. Those bodies reach into library types through fields and methods such as a0, e, I0 and j, whose names are unclear. None of them is app logic, and they tie this file to library internals we shouldn't depend on. I'm dropping all of those interfaces and their overrides. The class will keep CompletableOnSubscribe, SingleOnSubscribe<Any>, Consumer<Any> and RecyclerTouchListener.OnSwipeOptionsClickListener. The unused imports go with them, including StockApp, Context, View, Objects and CountDownLatch.

The branches I keep call members that aren't on our types. The error consumer uses GuiUtils.showMessage and helper.callback on CaptureTovarHelper and SendLogHelper. I'll switch to GuiUtils.showToastOrDefault. For kind 7 I'll call helper.presenter.restartScan(), which probably is the recovery the capture screen expects. The SendLogHelper branch just shows the toast, but I keep the cast so a wrong target still fails loudly rather than silently.

In the import branch, ImportDataLoader is generic, so the cast becomes ImportDataLoader<*, *, *>. The flag is keepGoing, the cleared collection is invalidRowIndexes, and loading goes through loadImportedItems, which wants a typed SingleEmitter<ArrayList<*>>, so the emitter needs a cast. Analytics goes through EventsUtils.logSelectContent with the same three strings. The order stays as it is: raise the flag, clear the row indexes and errors, load, and lower the flag on both the error path and the success path. In the report branch, Report exposes strategy rather than executor. The document-number reset reads the column with DbUtils.getIntColumn. It takes the settings from SettingProvider instead of StockApp.get(), mapping type 0 to inventDocumentNumber, 1 to innerDocumentNumber, 2 to outerDocumentNumber and 3 to moveDocumentNumber. IntegerSetting's import moves to the firebase settings package. The custom-list repository's DbObject is columnValue, and TovarRepository's list is tovar.

For the swipe listener, the interface declares its callback as h(viewId, position), so the override has to carry that name even though it reads badly. The fragment and adapter are generic and need star projections. The column id comes from BaseCustomColumn<*>.columnId. I'm keeping the behaviour where a position past the end yields -1 and that still reaches deleteColumn when viewId is 2131361958. I won't fix that quietly here.

Other places have the same kind of cleanup in progress. RepoTask, TaskDispatcher and CallbackAdapter are losing their SynchronizationGuard and Firebase or Tink roles too. Whatever constructs Dispatcher with the kinds whose branches disappear, such as 12 to 14, 17, and 19 to 27, still needs a look. Those call sites probably belong to the library-facing code that is going away, but if any app code uses them it will now fail to compile, and that is what I want.

Tests should pin down the following. For the import flow, keepGoing is false after both success and failure, and stale invalid rows and errors are cleared before loading. Each document type 0 to 3 updates its matching setting, and an empty cursor leaves the setting untouched. Kind 7 errors restart the scan. For the swipe listener, only the delete view id triggers deleteColumn, and it receives the column's columnId.